The generated binding classes for our layouts, such as the splash page binding, override methods with unclear one-letter names (d, e, h) and call helpers named j and g. Their comments refer to those letters too, so it is hard to tell which method runs the binding pass, which reports pending work, and which handles field changes. I want these classes to use the standard data-binding method names and to keep the same behaviour, so they read and compile against the library as expected.

Today this static splash binding sets mDirtyFlags to 0x1 in its constructor and then calls j. Its d override only resets the flags to 0 under the lock. Its e override returns true while any flag is set. Its h override always returns false, because nothing observable is registered. mapBindings passes its work to ViewDataBinding.g. By how each is used, d is executeBindings, e is hasPendingBindings, h is onFieldChange, j is requestRebind and g is mapBindings. Renaming them in place is the smallest change that makes the overrides match the library's vocabulary. The comments that mention d and e have to say executeBindings and hasPendingBindings instead. The library names have to appear in each override itself, because a wrapper or alias would still leave @Override pointing at the unclear names.

One detail needs care. The field-change override takes (localFieldId, fieldId, object) today, but it probably has to become (localFieldId, object, fieldId) to match the base class. I still need to check that signature, because @Override will fail the build if the order is wrong. The same renaming has to happen in the sibling bindings. For example, c becomes notifyChange and k becomes updateRegistration, and where observables are read, h_2 becomes ObservableField and .v becomes get(). A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false for this binding.